Activities send their network requests through a base-class field called pageTracker, but it is really the HTTP client (its callbacks are HttpClient.ResultCallback). The misleading name hides what calls like the company email and telephone lookups actually do. The field should be named for what it is, with request behaviour unchanged.

In this activity, initTopLayout fetches "/common/JR_COMPANY_EMAIL" and openAppSettings fetches "/common/JR_COMPANY_TELEPHONE". Both go through pageTracker.get with CommonInfoResponse.class, null params, false for the loading flag, and an HttpClient.ResultCallback. The same field does GETs and postForm calls in many other activities, so it is clearly the shared HTTP client. It is probably declared in ZSLAppBaseActivity, and I still need to confirm where. A reader expecting analytics from "pageTracker" would be misled. I am renaming the field to httpClient outright rather than adding a second alias. Two names for one object would keep the confusion alive.

The rename touches the base-class declaration and every subclass call site, including the ones in this file. I need to check that no subclass declares its own pageTracker, or uses one for real tracking, that would shadow the field or collide with the new name. The arguments stay exactly the same at each call. The check is that the project compiles and each screen still requests the same paths with the same params and loading flags.